TableJsonObjectBuilder stores its primary-key name in a private field whose name is misspelled and unclear, even though the constructor parameter and the getter/setter already call it idKey. This makes the class harder to read and search. The field name should match the idKey accessors, and the public API and JSON output should stay the same.

Today the builder keeps the key in a private field named fieldIPrimariKey. The constructor takes idKey and assigns it to that field, getIdKey and setIdKey read and write it, and the JSON-building method checks it for null before emitting the "idEntity" entry. The name is hard to read and does not match the accessors. Anyone looking for where idKey ends up has to map between the two names. The fix is a pure rename of the private field to idKey so the field, the parameter and the accessors all share one name. Keeping the accessor names is deliberate, because callers use getIdKey and setIdKey, and changing those would spread the change to other code for no gain.

Since the field is private, no other code should break. I will still check the rest of the project for any reflective or string-based use of the old name. With the parameter now sharing the field's name, the constructor and setter must assign through this.idKey, or they would write the parameter to itself. Behaviour stays the same: the null check still omits "idEntity" when no key is given. A test should build one instance with a key and one without and compare the JSON output, checking that "idEntity" appears only in the first.